Our list binders, NiceRankingAdapter among them, extend the multitype base class through the cryptic name me.drakeet.multitype.c and override methods called b and c. That makes them hard to read and fragile against the library's public API. They should use the library's documented binder class and lifecycle method names, consistently across every binder in the project.

Right now NiceRankingAdapter subclasses me.drakeet.multitype.c<Any, RecyclerView.ViewHolder>. It overrides b(holder, item) to bind a NiceRankingsSubBean into a RankingViewHolder, and c(inflater, parent) to inflate item_nice_rankings_layout. Those single-letter names say nothing about their role. The library's public type is ItemViewBinder, and its abstract methods are onCreateViewHolder and onBindViewHolder. I could keep the short names and add comments, but that only papers over the problem. Coding against the real API lets the compiler check the overrides and keeps each binder's behaviour clear.

So I rename the supertype to ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay exactly as they are. The same rename has to happen in every other binder, Kotlin and Java alike: TitleAdapter, SearchHotAdapter, RecentSearchAdapter, CommentTailBinder, BannerItemBinder, AlbumSearchResultViewHolder, and probably more. If they change together, no class is left overriding a name the base class no longer declares. Anything that calls b or c directly probably needs a look too. The build is the main test, since a wrong override fails to compile. After that, a quick check that the ranking list still inflates and binds its rows is enough.